The adapters, activities and fragments are cluttered with explicit casts on every findViewById call, along with a few throwaway locals and a needless intValue unboxing. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. This noise makes the view-binding code harder to read and buries real warnings. The cleanup should cover the whole app, including the recent-items adapter. Behaviour has to stay exactly as it is: the same row counts, the same views bound, the same sums.

In the recent-items adapter, getItemCount computes list.size() plus one unless hide is set, stores the result in a local c and returns it. The two view holders, viewHolderRecent and LoadingViewHolder, cast each findViewById result to TextView, LinearLayout, CardView, ImageView or ProgressBar. The SDK we compile against declares findViewById generically, so the target field's type drives inference. The casts change nothing. They only repeat the field types and trigger redundant-cast warnings. The same pattern appears in DetailViewAdapter, CategoryViewAdapter, DetailActivity, MainActivity and the Category, Recent and Popular fragments.

I'll drop the casts and inline the temporaries. That means returning the expression straight from getItemCount and returning the inflated view directly in Category.onCreateView. In DetailActivity.SumHashItem I'll let auto-unboxing replace intValue(). I'm keeping the existing findViewById calls rather than moving to view binding or another binding library, because that would touch layouts and build config for what is purely a readability fix. Field types stay as they are, so the inferred type matches what the cast produced before. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. Unboxing a null in SumHashItem throws an NPE either way, so nothing changes there.

The main thing to check is the compile SDK level. Without generic findViewById, removing the casts would not compile. A test should pin getItemCount for an empty list with hide false to 1, the loader row alone. With hide true it should be list.size(). The holders should still bind their views, and SumHashItem should still return the same totals.